The permission-polling thread in MainActivity runs for the whole life of the process. It keeps waking every second and sending messages even after the activity is destroyed. It should stop when the activity goes away, so a closed screen no longer burns cycles or posts stale messages.

Right now checkPermissionThread loops with a one-second Thread.sleep. When the sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. Nothing in the activity's lifecycle ends it either. The doc comment even says it never exits. Once permissions are granted, it keeps sending message 0 every second, well after the activity is gone, and it probably holds the destroyed activity in memory. The thread already has a natural exit point at the sleep. So I'll override onDestroy to interrupt it, and make the catch return instead of continuing. That is simpler than adding a volatile flag, and interrupting during the sleep gives a prompt exit. If the interrupt arrives while a pass is running rather than sleeping, the interrupt status stays set and the next sleep throws right away, so the thread still ends. I'll also update the comment.

For the test, I'll use Robolectric to build the activity, run setup and then destroy. I'll join the thread with a 5000 ms timeout and assert that it is no longer alive. That pins down that destroying the activity actually stops the polling.